The scroll listeners in the note list screens reference RecyclerView and adapter members by cryptic single-letter names: the class extends RecyclerView.r and overrides methods named a. They call c(...) to get a child's position and a() to get the item count. This does not line up with the public androidx RecyclerView API, so the code is unreadable and probably fails to compile. The infinite-scroll loading and the scroll-to-top button should work against the standard, documented API names.

ScrollVisibilityListener2 currently extends RecyclerView.r and overrides two methods both called a: one takes (RecyclerView, int newState), the other (RecyclerView, int dx, int dy). It finds the first visible item with recyclerView.c(getChildAt(0)) and the item count with owner.noteAdapter.a(). Against the real androidx library these names are meaningless. The base class is RecyclerView.OnScrollListener and the callbacks are onScrollStateChanged and onScrolled. The position lookup is getChildAdapterPosition, and the count is getItemCount. I'm mapping each name by its signature and usage: the one-int overload is the state callback, and the two-int one is the scroll delta. The logic itself stays untouched. That covers the loadingMore guard, the condition that loads more when itemCount > 30 and fewer than 30 items remain at or after the first visible one, and the dy < 0 plus scrollThreshold check for the button.

The same renaming has to happen everywhere these names appear. That includes ScrollVisibilityListener, NoteListScrollListener and the anonymous listener in NoteListActivity registered via a(...), which becomes addOnScrollListener. The offset computations in the load methods use adapter.a() and need the same fix. The AppBarLayout a(false, true, true) call probably maps to setExpanded(false, true), but I'll double-check that the third argument had no side effect I'm dropping. ActivityMainAlbums's a.m.a.c import maps to DialogFragment. Compiling is the main check. A useful test would pin down that scrolling near the end with more than 30 items triggers exactly one load while loadingMore is set.